On the product format input screen, confirming with an invalid entry still closes the screen and returns the format as a successful result. That defeats the validation, because the user never sees the warning. A failed check should keep the screen open with its message. Only a valid entry should return the format and position.

The confirm handler wraps its checks in a try/catch whose finally block always builds an Intent with "format" and "position", sets RESULT_OK and calls finish(). A finally block runs even when a validation branch returns early, so every early return meant to keep the user on the screen still ends up sending the result back and closing the activity. That is probably why the warning never stays visible.

I'll move the result-and-finish code out of finally so it runs after the try/catch. A return inside the try now skips it. I'd rather not copy the same code into each success branch: one exit point after the block is simpler. One edge case does not change. If an exception is caught, the code prints it and still falls through to return the result, which seems acceptable but is worth noting. A test should check that invalid input leaves the activity open with no result set, and that valid input returns RESULT_OK with the format and the original position.